The fake payment backend used in tests cannot serve API interfaces whose methods return RxJava types such as Single. Receiver lookups through ReceiverInfoStore therefore cannot be tested against it. It should answer those calls as it answers the others.

FakeBackend builds a Retrofit that routes every request through an interceptor calling answer(it). That Retrofit has a Gson converter but no call adapter beyond Retrofit's defaults. So api<T>() works for interfaces returning Call or, probably, suspend functions. PaymentApi's initializePaymentAccountId and initializePaymentPhone feed Single chains in ReceiverInfoStore. For those, Retrofit would fail to create a call adapter as soon as the method is invoked. I want to test that a receiver found by account id comes without the service's name and one found by number comes with it. For that, the store has to sit directly on the fake.

I'll register RxJava2CallAdapterFactory.create() on the builder. The plain create() runs the call synchronously on the subscribing thread. That fits tests using blockingGet and an in-process interceptor better than createAsync, which would hand the call to OkHttp's dispatcher. The factory returns no adapter for non-Rx return types, so the existing Call-based uses should be unaffected. The test source set probably needs the adapter-rxjava2 dependency, which still needs a look. The test should stub both endpoints with the same reply. It should then assert an empty fullName for "sok@abaa" and "Sok Chan" for "012345678".